In the add-news screen, the save-validation method is misspelled as toChekRequests. The category loop also calls each category `region`, which misleads anyone reading how category IDs become request parts. Rename both so the code says what it does, matching the same cleanup in the add-post screen. Behaviour must not change.

Today the save card's click listener in AddNewsActivity calls toChekRequests. That method checks that count_title, count_desc, count_desc_ru and count_desc_en are nonzero, that Global.postImages is non-empty, and that Global.selectedCategories is not null before submitting. The name is a typo, and AddPostActivity is getting the same rename, so leaving this one as is would make the two screens drift apart. Separately, the method that builds the category request parts clears `category`, adds Global.selectedCategories, and loops with a variable named `region`. That name is probably copied from region-handling code, and it suggests regions are being sent.

I'm fixing the spelling to toCheckRequests at both the declaration and the single call in the click listener. I'll rename the loop variable to `categories`, which is still not ideal as a singular but no longer points at the wrong concept. I'll still search the project for any other callers of toChekRequests, such as a comment or Javadoc, to be safe. Nothing functional changes: the same IDs go out through RequestBody.create with SPManager.TEXT_TYPE. Any existing tests need only confirm that the save validation and the category parts behave identically.